The feed-source model uses names that do not match what it holds. It is really a feed link with rel, type, href and title, but its fields and setters are called category, feedId and url. This confuses anyone mapping parsed link attributes onto it. The names should follow the link attributes, with the same behaviour as now.

Today FeedSource stores category, feedId, title and url. Its constructor throws NullPointerException when url is null. When category is null or empty it falls back to "alternate". That fallback is the default for a link's rel, not for a category, and it shows the object is really a link. The related changes point the same way: FeedItem's builder now attaches the source through setLink, and Media gets similar attribute-style names. So I rename category to rel and feedId to type. The builder setters become setRel and setType, and setUrl becomes setHref so that it matches the attribute name. I keep the public field as url rather than renaming it to href, because readers of the built object probably use url and the value is still a URL.

Behaviour stays exactly the same: the null-url check and the "alternate" fallback, now on rel. Every caller of setCategory, setFeedId, setUrl and the old fields needs updating, probably in the feed parsers. A test should pin that a null or empty rel yields "alternate", that an explicit rel is kept, and that a missing href still throws.